The audio screen's offline cache features are effectively unreachable. The long-press menu on a track shows only the existing items (such as Share) and never offers download and play, download only, cancel download, stream, play, pause, stop, reset position or delete download, even though the handlers for these actions already exist. The screen also never connects to the audio cache service when it starts, so the cache is never synced with the player. The menu should offer these actions under the same conditions their handlers expect. The cache should sync once both the player and the cache are available.

Today onStart binds only the audio playback service through audioServiceConnection, and onStop unbinds only that service. The audioCacheServiceConnection callback already exists. When it connects, it selects "audio_cache.dat" and merges and deletes the old per-activity cache file. But nothing ever binds it, so audioCacheService stays null. onCreateContextMenu builds the track menu and stops after the share entry. The handlers in onContextItemSelected for groups 11 through 19 can therefore never fire. The screen also has a CacheSyncTask and a cacheSyncTask field that nothing starts.

First I bind the cache service in onStart, guarded by cacheBound. It uses an explicit intent to AudioCacheService with the package's AudioCache START action and the same flag value 1 used for the playback binding. In onStop I unbind it, clear cacheBound and null audioCacheService so no menu or sync code reads a stale service. I still need to check where cacheBound becomes true, probably in the connection callback. If nothing sets it, onStart would bind again every time and onStop would never unbind.

The sync needs both audioService and audioCacheService, and the two connect in no fixed order. So both onServiceConnected callbacks call one small helper. It starts a CacheSyncTask only when both services are present and cacheSyncTask is null. Whichever service connects second then starts the sync, and the null check stops a second start. I prefer this to chaining one binding inside the other's callback, which would delay playback binding and make the order matter. I also need to check whether CacheSyncTask clears the field when it finishes, because otherwise a later onStart would never sync again.

For the menu, I copy each condition from its handler rather than inventing new ones. Download and play and download only need a cacheable item that is not a live stream. Cancel download needs an item and a connected cache service. Stream and play always appear. Pause and stop appear only when this playlist is the service's playlist and the position is its current index. Reset position appears in that case or whenever the cache service is connected, and needs audioService in both cases. Delete download needs only an item. Every entry uses the position as its item id, as share does, so the handlers can find the track.

A test should connect the two services in both orders and check that the sync task is created exactly once. It should check that stop then start rebinds the cache service and leaves audioCacheService null in between. Menu tests should cover a live stream versus a cacheable file, the current versus a non-current row of the service's playlist, and a menu opened before the cache service connects, which should not include cancel download.